Several test classes each carry their own copy of a helper that looks up the fragment in a screen's fragment container, with slightly different signatures. The lookup should live once in the shared test host so every test reads the shown fragment the same way.

Today MainActivityJobsTest has a static shown(MainActivity) and PasswordJobsTest has a static shown(ResetPasswordActivity). Both call getSupportFragmentManager().findFragmentById(R.id.fragment_container). LocationShareJobsTest has an instance shown() that also filters to LocationShareFragment and returns null otherwise. GeofenceJobsTest calls a no-argument shown() as well. The copies differ only in the activity type they take and in LocationShareJobsTest's type filter, so they can become one static method in TestHost that takes a FragmentActivity and returns the support Fragment. Every one of these screens uses the support fragment manager.

LocationShareJobsTest needs the most care, because its helper did the type check itself. Its callers now have to wait on shown(main) instanceof LocationShareFragment and then cast. That keeps the old null-until-right-fragment behaviour. Each test then drops its local helper and any now-unused Fragment import, and adds the static import. GeofenceJobsTest passes main explicitly. Its old shown() is probably among the lines it also trims, which still needs a look. The tests that already exist pin this down, so no new test is needed.